When there is no stored heart-rate record, the upload in DradeFenViewModel crashes with an index-out-of-bounds error, and the speed data is never sent. The upload should still go out, with the heart-rate fields left out and any speed data still included.

The upload builds its JSON payload by serializing heartRateDaoBean[0], stripping the local-only fields (zeroTime, s_id, ropeId, userId, isUpload), and re-parsing heartRates and heartRateStat so they go out as nested JSON rather than quoted strings. It then adds speeds when speedJson isn't blank. The serializing and re-parsing steps assume the heart-rate list has at least one element. For a session with no heart-rate record, indexing [0] throws, so the speed data is lost along with the heart-rate data.

I'll start from an empty JSONObject when the list is empty, and parse heartRates and heartRateStat only when an entry exists. The remove calls can stay as they are, since removing absent keys does nothing. I'm not skipping the whole upload on an empty list, because a speed-only session still has data worth sending. Later code that reads fields from json may still expect heart-rate keys, and that needs a look.

A test should feed an empty list with non-blank speedJson and check that the upload doesn't throw and the payload contains only speeds. A second case with one record should show the payload unchanged.